In the order list, the pay button on new orders and the review button on orders awaiting evaluation open web pages over plain http, with the user's token in the URL. These pages should load over https, matching the other screens that open shop pages.

In the button's click handler, OrderAdapter2 picks an action from order.getState_type(). For "state_new" it builds a pay URL from user.getToken(), the goods_id and the pay_sn, then opens WebActivity. For "state_noeval" it builds an evaluate URL from the token and the order_id. Both URLs are hard-coded string literals that start with http. The branch in between calls updateOrder("order_receive", …) and opens no page, so it stays the same. The simplest fix is to change the scheme on those two literals and leave the query assembly alone. I keep the fix to the scheme because the query parameters and the extras passed to WebActivity, such as the "评价" title, already work.

OrderListActivity, MyFavoriteActivity and CourseListActivity make the same change to their course-detail links. The map link in CourseListActivity still uses http, and I still need to check it and any other hard-coded shop URLs. A test should tap the button on a state_new order and on a state_noeval order. It should check that the URL given to WebActivity starts with https and still carries the token, goods_id and pay_sn, or the order_id.